Across the app, every `RequestObject` is built with a bare `0` as its HTTP method argument, in the user/passport helpers, cart, register, password-recovery, suggest and product screens. A reader cannot tell what `0` means without opening the HTTP layer, and a wrong literal would pass unnoticed. Each of these calls should name the GET method through the HTTP layer's own method constant. Request behaviour must stay exactly as it is.

In this utility class, three places build a `RequestObject` with the literal `0` as the last argument: the background login check against `/user/login/check`, the `logout` call to `/user/logout/ajax`, and the passport request that runs through `BaseTask` with `PassportResult`. They all mean GET, but nothing at the call site says so. `RequestManager` in the http package is probably where the method is finally decided, so I'll use its `METHOD_GET` constant rather than a local constant or a new enum. That keeps one source of truth, and I don't have to touch the `RequestObject` constructor signature that many callers share.

The key requirement is that `RequestManager.METHOD_GET` really equals `0`. I still need to check that in `RequestManager`. If it holds, the change is purely cosmetic. The cookie, JSON and callback-param settings stay as they are. This file needs a new import of `RequestManager`. The same swap has to go through every other caller that still passes `0`, such as the cart, register and bind-mobile views, so the convention is uniform. A grep for `RequestObject(` ending in `, 0)` should find the stragglers. A small test asserting that `METHOD_GET` keeps the value the request layer treats as GET would pin the contract. Beyond that, a build plus the existing request flows are enough.